When the bulk entry screen's fragment is destroyed, the "joining contest" progress dialog can leak or stay on screen, because the loading subscription outlives the fragment. The dialog should stop reacting to loading changes and be dismissed once the fragment is destroyed.

Right now, when an activity is present, the view model creates a ProgressDialog and subscribes to mIsLoading. The dialog is shown when loading is true and hidden when it is false. Errors are swallowed, and the subscription is never released. If the fragment goes away, the stream keeps holding the dialog and the activity. It can still call show() on a window whose activity is gone. hide() only makes the dialog invisible, so it is never really dismissed.

contextProvider already exposes getLifecycle(), so I will compose mIsLoading with bindUntilEvent(FragmentEvent.DESTROY). That ends the stream when the fragment is destroyed, and I can then pass loadingDialog::dismiss as the completion handler. This ties cleanup to the fragment lifecycle, so I don't need to keep a Subscription field and unsubscribe by hand somewhere else. On the error path the dialog is still not dismissed, which is worth keeping in mind. A test should check that emitting DESTROY stops further show() and hide() calls and calls dismiss() exactly once.